The activity-apply job tests cover too little. The Excel price import test seeds only one top-level mp on the attend record, so nothing checks that a series child of that mp gets the imported promotion price too. The appended-mp import test runs only with the promotion's default merchant type, yet merchant type 1 imports by goods and type 2 by product. Both scenarios need coverage so a regression in series-child pricing, or in either import path, fails a test and does not reach users.

Today the import test in ActivityApplyJobsTest builds one attend record with one activity_attend_record_mp row for mp 9001. It fetches the applied products' sheet over real HTTP, writes 1234 into column 6 and posts it to /applyActivityUpload/importExcel. Then it reads content_value with queryForObject and expects 1234. That proves a top-level mp gets its price. It proves nothing about series children, rows whose series_parent_id points at a parent mp. If the import wrote only the row whose mp_id is in the sheet and skipped the children, the test would still pass.

To cover this I will seed a second activity_attend_record_mp row in the same way as the first: an INSERT ... SELECT from activity_attend_record, with mp_id 9011 and series_parent_id 9001, same merchant 1001, status 1, not deleted. Leaving the sheet as it is matters. The child should probably not appear as its own priced row. It should inherit through its parent. So I will not add a second data row to the workbook. I still need to check how the sheet export builds its rows, in case a series child is listed separately.

The assertion then has to change, because queryForObject throws once two rows match. I will use queryForList with Integer.class and assert containsExactly(1234, 1234). That pins both the count and the value. I considered asserting on the child row by mp_id alone. I rejected it because a query over all mps of the attend also catches stray extra rows. containsExactly depends on order, but both values are equal, so order does not matter.

The second test, appendedMpIsImportedWithThePriceInItsLastCell, inserts a promotion without naming merchant_type, so it runs one path only. The importer probably branches on the promotion's merchant type: type 1 matches sheet rows to goods and type 2 to products. I will make it a @ParameterizedTest with @ValueSource(ints = {1, 2}), take merchantType as a parameter and bind it into the promotion INSERT as an extra placeholder column. This needs the ParameterizedTest and ValueSource imports, and the junit-jupiter-params artifact has to be on the test classpath. I should confirm that in the build, though Spring Boot's test starter probably brings it in already. A parameterized test beats two copy-pasted methods, because the setup and assertions are the same and only the column value differs. A short comment will note what 1 and 2 mean.

Edge cases: each run of the parameterized test builds its promotion title from a random UUID fragment, so the two runs do not collide on the SELECT id lookup. The promotion_merchant rows still use their own merchant_type values, 1 and 2, for merchants 1001 and 2001. Those stay fixed and are separate from the promotion-level merchant_type I am varying. I need to check that the rest of the method's seeded mps and sheet cells make sense under both types. If the product path keys on a different id, the fixture may need adjusting and not just the flag.

In short, the tests should fix two things. An Excel import price spreads to series children of a listed mp. And the appended-mp import stores the last-cell price under both merchant types. No production code changes here. If either parameter or the child assertion fails, that points to a real gap in the importer and not in the test.